The dimension set has no value for the large window layout's header padding. That header needs 24 units of horizontal padding, wider than the 16 used in compact layouts. Screens now hard-code the number or reuse the wrong step. Expose it alongside the other grid-based dimensions so large layouts match the design.

ViDimens already holds fixed grid-based values as public final floats, for example dimenM and snackbarPadding at 16.0f, the grid2x step. It also takes constructor-supplied margins like margin2x and marginExpanded, with a defaultsMask that swaps in defaults. Nothing yet represents the three-step value of 24 that the large layout's header uses. I add it as another public final float set to 24.0f, next to the 16 values, with a comment naming it grid3x and the header use. I do not add a constructor parameter. That would change the signature and the defaultsMask bit layout for every caller, and the value is a design constant, not something callers customise.

The header code for the large layout probably needs updating to read this field in place of a literal or a compact margin. I still need to check those call sites. A test should pin the field at 24.0f for a default-constructed instance and check that compact padding stays 16.